The generated EMF implementation classes for the LIN model, UNCONDITIONALFRAMEREFSTypeImpl among them, switch on bare integers such as 0 or 4 as feature IDs in their reflective methods. Nothing ties those numbers to the model's real feature definitions. If the metamodel changes, or a feature's position shifts in a class hierarchy, the switches can silently dispatch to the wrong feature or fall through to the superclass. The reflective accessors need to stay correct and readable whenever the package's feature IDs change. Reviewers should also be able to tell which feature each case handles.

In UNCONDITIONALFRAMEREFSTypeImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on featureID and handle `case 0:` as the UNCONDITIONALFRAMEREF list. They return it, replace its contents, clear it, report whether it is non-empty, or basicRemove from it. The 0 is correct only as long as the package assigns that feature ID 0. The other Impl classes have the same problem. DATADUMPENTRYTYPEImpl, for example, uses `case 4:` because it inherits from CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl, so its ID depends on how many features the parent has. SLAVEREFTypeImpl also passes a literal 0 into the ENotificationImpl it fires from setIDREF, so listeners depend on the same magic number.

The fix follows the usual EMF pattern: use the feature-ID constants on LinPackage, here LinPackage.UNCONDITIONALFRAMEREFS_TYPE__UNCONDITIONALFRAMEREF. Regenerating only the dispatch code, or adding comments next to the literals, would leave the fragility in place. The constants give the compiler and the generator one source of truth. I have to check that each constant I reference exists on LinPackage with the value the literal had, so behaviour does not change. Otherwise a mismatch would quietly reroute features or stop compiling. The same replacement applies across the sibling classes: INITIALNADLIST, FREEFORMAT, DATADUMPENTRYTYPE, SPEEDVALUES, SLAVEREF, SUPPORTEDSERVICEIDS and others. SLAVEREF's notification argument is part of that work. All of them need LinPackage available to them, which probably means an import in some files.

A test should create each affected object reflectively through its EClass. It should check that eSet, eGet, eIsSet and eUnset on the named structural feature act on the expected field. For subclasses like DATADUMPENTRYTYPE, it should also check that inherited features still reach the superclass. For SLAVEREF, it should check that the notification's feature ID matches LinPackage.SLAVEREF_TYPE__IDREF.